On the landing screen, the vehicle number, VIN and make/model fields do not behave like ordinary text fields. Their input type carries only the "no suggestions" flag and no text class. Because of that, the keyboard that opens and the way the fields handle typing can be wrong or vary from device to device. These three fields should act as normal single-line text inputs with suggestions turned off, so users can type plate numbers, VINs and vehicle names reliably.

In setupVehicleNumberInput, setupVinInput and setupMakeModelInput, the code calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a variation flag and is meant to be combined with a class. On its own the class bits are zero, which Android reads as TYPE_NULL-like behaviour: no proper text class. The keyboard may then fall back to a raw or unexpected layout, and the no-suggestions flag may be ignored, since it only means something inside the text class. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT on all three inputs. This keeps suggestions off and gives the IME a real text class. I'm not adding TYPE_TEXT_FLAG_CAP_CHARACTERS or a visible-password variation. The vehicle number and VIN already go through setAllCapsAndAlphanumeric and setAllCapsAndAlphanumericAndAllowSpecialChar, which probably handle casing and filtering themselves. Make/model has no such helper and should stay free text.

One thing still needs a look: those helpers might set their own input type or filters internally, and the call order matters. setInputType runs first here, so a helper that overwrites it would win. A test, or a manual check on a device, should confirm three things for each field. The inputType reports TYPE_CLASS_TEXT with the no-suggestions flag. The text keyboard appears. Typed characters, including caps conversion for the vehicle number and VIN, still arrive intact.